The push notification service does not work as written. It calls methods on RemoteMessage, NotificationCompat.Builder and BigPictureStyle under short, unclear names, and it overrides token refresh under a name the Firebase base class does not use. So the class cannot be trusted to build or to receive new tokens. Its PendingIntents also pass no mutability flag, which recent Android versions reject. Tapping a "Promotional" push should open the app's main Navigation screen. Push messages need to show reliably again, with title, text, image, grouping and tap action intact, on current Android releases.

Right now onMessageReceived reads the payload with remoteMessage.x(), parses the "result" JSON, and hands title, message and an optional bitmap to the two show methods. Those methods build notifications by calling x, k, l, p, f, j, q and b on NotificationCompat.Builder, plus h on BigPictureStyle. The token callback is declared as r(String) with @Override and calls super.r(s). None of these names match the public Firebase Messaging or AndroidX notification APIs, so the class will not compile against those libraries. Even if something resolved them, the real onNewToken would never be overridden and refreshed tokens would not be stored in MyPrefsLogin.

The cause is the naming, not the logic. Each call's arguments show what it means: the drawable is the small icon, title and message are content title and text, the RemoteViews is the custom content, packageId is the group key, true values are auto-cancel and group summary, and the terminal call that returns a Notification is build. The map of strings is getData(), and the bitmap passed to the big-picture style is bigPicture. I map each call to its public name and leave the order and values exactly as they are, so the notification looks and groups the same. I do not restructure the two show methods into one or move to the fluent builder style. That would be a reasonable cleanup, but it would mix a behaviour-neutral rename with a refactor and make review harder. The class comment also names r and should say onNewToken.

Second, both PendingIntent.getActivity calls pass 0 as flags. From Android 12, a PendingIntent must declare mutability or creation throws, so no notification would post at all. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Behaviour on older releases where that flag predates or is ignored still deserves a quick check against the project's minSdk. The local PendingIntent named intent still hides the field, and this.intent remains the activity intent built from notificationType. I keep that as is.

Third, the "Promotional" branch in both show methods builds an intent to MainActivity. The wanted landing screen is Navigation, the same activity the service already uses for shared preferences. So both branches should target Navigation.class. I still need to check whether MainActivity is used anywhere else. If it isn't, it can probably go in a separate cleanup.

Edge cases stay as they are. Messages without "result" are ignored and those with malformed JSON end in the catch, so neither shows anything. Fields not set by a message keep earlier values, and I am not changing that here. The summary notification is still posted under its fixed id and only on API 24 and later. Other files in the project may use the same kind of unclear names, such as the location service that the new Robolectric test exercises through Navigation and IOUtils. Those need their own look.

A test should pin down the user-visible result. Feed onMessageReceived a RemoteMessage whose "result" has notificationType "Promotional" and a title and message. Then assert four things: a notification is posted with that content title and text, it is auto-cancel, its group equals packageId, and its content intent resolves to Navigation. A second case should cover the summary on API 24 and later with group-summary set. A third should call onNewToken and confirm the token is written to MyPrefsLogin, checked against whatever key the method uses.